The ticket storage screen registers a fresh connection listener with the shared activity every time it resumes and never unregisters it. Listeners pile up, and stale ones keep updating the fragment after it leaves the foreground. Only the visible screen should react to connectivity changes.

Right now onResume sets the toolbar title and calls initNetworkScanning, which builds an anonymous OnConnectionChangedListener as a local variable and hands it to MasterActivity. The comment already admits a new listener is added on every resume. Because the reference lives only inside that method, nothing can ever remove it. Each resume adds another one, and every callback calls setConnectivityStatus on a fragment that may be paused or gone. That leaks the fragment and does duplicated UI work.

The fix is to keep the listener in a field and unregister it in a new onPause override by calling MasterActivity.removeCallback. onResume then adds it again, so the pairing is symmetric. I prefer this to registering once in onCreate, because the fragment should not react while it is in the background. I still need to check that removeCallback exists and quietly tolerates a listener that was never added. A test should resume and pause the fragment several times, then confirm the activity holds at most one listener from this fragment and none after a pause.